Several Robolectric screen tests need the device to be online on Wi-Fi with internet access. Each one builds that connectivity state by hand with its own copy of the same five lines of shadow setup. The profile screen test is one of them. This duplication is noisy and easy to let drift. Every test that needs "on Wi-Fi" should set it up the same way, in one line.

Right now ProfileScreenTest gets ConnectivityManager from the app. It creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET through the shadow. Then it installs the capabilities on connectivity.activeNetwork. LeafletDetailsScreenTest and ReceiptsScreenTest do the same thing; one of them just writes it with an `also` block. The screens probably open their pages only when online, so every such test needs this precondition. I am moving it into a shared `SignedInScreens.onWifi(app)`, which sits next to the existing signed-in helpers the tests already use. That is better than a per-class private function or a JUnit rule. Those would either keep the duplication or hide which tests actually need the network. An explicit call at the point where the test sets its state keeps the order clear. In the profile test the call must still run after the config preferences are committed and before `waitFor("not signed in")` and the activity launch.

Once the helper is in place, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused here. `shadowOf` is still imported, so I need to check it is still used elsewhere in this file. The helper must build exactly the same capabilities as the inline code did, because any difference would quietly change the offline or online branch the screens take. The three existing tests passing unchanged is the real check that the behaviour is preserved.